Distances over 999 in NearbyPerson's distance string keep only the leading digit before "K", so 12345 shows as "1K" instead of "12K". Anything of 10,000 or more is misleading to users. Distances above 999 should show the whole number of thousands followed by "K".

Right now get_distance_string strips commas, parses the value as a float, rounds it, and for anything above 999 calls firstDigit on it before appending "K". That works by accident for 1000–9999, because the first digit equals the thousands count. It breaks from 10,000 up: 12345 becomes "1K", and 123456 probably also becomes "1K". The cause is that the leading digit is being used where the thousands count is needed. Integer division by 1000 gives exactly that count, and it truncates, so 1999 still gives "1K" as before. I am not switching to rounding, so that results for values under 10,000 stay the same.

The javadoc describes the 12345 → "1K" behaviour, so it has to be updated to say whole thousands and give "12K". Null and "nan" still give "nan", and other non-numeric text still throws NumberFormatException. firstDigit may now have no callers, which needs checking. Tests should cover 999 → "999", 1000 → "1K", 1999 → "1K", 12345 → "12K", "1,234.5" → "1K", and a larger value such as 123456 → "123K".